Many screens in the student course app, including the course home fragment, cannot be reached by route path. Navigation through TheRouter fails for them, or callers have to reference classes directly. Every screen that has a path constant should be registered so it can be opened by that path.

CourseHomeFragment is a plain BaseFragment subclass and carries no routing annotation, so TheRouter has no entry mapping a path to it. The same holds for many activities: course detail and list, evaluate list, video and record-course players, the wallet, about and feedback screens, and several account and scan screens. Some of them already use TheRouter or @Autowired injection. Without registration, a TheRouter build for those paths probably resolves to nothing.

I'll annotate each class with @Route and point it at the matching constant in RouterPath, here COURSE_HOME_FRAGMENT. Using the shared constants rather than string literals keeps one source of truth. I still need to check that RouterPath defines every constant I reference, and that fragment routes are fetched the right way. A test should confirm that each path resolves to its intended class, including the fragment.